The permission dialog is wrong after the first denial. It is built once and reused, so if a later request is refused for different permissions, it still lists the permissions from the first refusal and the user is told the wrong thing. Each denial should show a dialog listing exactly the permissions just refused.

Separately, opening the app's settings page does not reliably report back. The activity gets a result before the user has done anything there. The result should arrive only after the user leaves the settings screen, so the permission state can be rechecked properly.

When a result comes back with denied permissions and mOpenWindow is set, the code builds mNiceDialog only if it is null and then shows it. The text comes from getPermissionInfo on the deniedPermission list passed at build time. After that, every later denial reuses the same stale dialog. I'll rebuild it on each denial from the current deniedPermission list. Clearing the field on dismiss would also work, but replacing the dialog directly is simpler. An earlier dialog may still be on screen, so I dismiss the old one first to avoid stacking two. The last one stays referenced until destroy(), which probably still dismisses it. That needs a look. A test should deny two different permission sets one after the other and check that the visible dialog lists only the second set, with one dialog showing.

For the settings intent, startActivityForResult is called with FLAG_ACTIVITY_NEW_TASK. Launched into a new task, the caller gets a cancel result at once instead of on return, so the check with request code 1024 in onActivityResult runs too early. I'll drop the flag so settings opens in the activity's own task. The comment should say why.